The launcher's edit-mode flag and related shared state live under an unclear, meaningless name in the com.bumptech.glide package. Tests like the weather-dial long-press check have to read that cryptic field. The state should sit under a clear, descriptive name, so tests and code say what they check.

Right now the long-press test on the weather dial reads com.bumptech.glide.d_2.c before and after the long press to see whether edit mode is on. The field name says nothing, and the class sits in an unrelated library package. The same holder carries two more fields, b and d, and a method B that returns the app list. Other tests use the same names, and so does LauncherHost's reset. I want one descriptive holder in the common package, with inEditMode, lockedApps and pagerReady, plus a cachedApps helper.

I could rename the fields in place, but they would stay in the library's package. Moving the state to its own type is clearer. Every reader and writer has to move with it: LauncherHost's reset, EditModeWallpaperTest, HomePageTest, SearchTextWatcher, and probably the launcher code that sets the flag, which still needs a look. In this test the assertions stay the same. Edit mode is false after startHome, becomes true after a long press on TempArcView widget 2, and the pager gets an animation.